When a swipe gesture on a list item is interrupted, for example when the parent list takes over scrolling or the system cancels the touch, the item stays stuck partly slid and faded. It should slide back into place, fully visible and not dismissed, and the listener's swipe state should be reset.

The touch handler in SwipeDismissTouchListener switches on the motion event's action. The cases before the default deal with the normal gesture, but ACTION_CANCEL probably falls through to default and does nothing. So a cancel that arrives in the middle of a swipe leaves foregroundView where it was dragged, with its reduced alpha. The tracking fields (translationX, lastDeltaX, touchedBean, downX, downPosition, swiping) also keep their old values, and that stale state could leak into the next gesture.

I'm adding an ACTION_CANCEL case. If there is a foregroundView, it animates translationX back to 0 and alpha back to 1 using animDuration and the existing AlphaResetAnimatorListener, the same way the code already uses ViewPropertyAnimator. It never dismisses. Then it clears every tracking field, setting downPosition to AdapterView.INVALID_POSITION. A cancel with no view being touched only resets state. A test should send a down, a move and then a cancel, and check that the view ends up at translation 0 with alpha 1, that no dismiss callback fires, and that swiping is false.